The object helper classes declare local variables that are never read or assigned after initialization. Examples are objMap and obP in BCObjectKeyHelper's getMap and getObj methods. They trigger unused-variable compiler warnings and clutter the code. I want them cleaned up with no change in behavior.

In BCObjectKeyHelper, both getMap overloads declare a Map objMap set to null. The method that builds a BCObjectKeyData from a map declares an Object obP the same way. As far as these methods go, nothing reads those locals. They probably remain from a common template the helpers were written from. The same pattern shows up across many sibling helpers, such as PAObjectKeyHelper, RbrDecTreeObjectKeyHelper and CCEObjectHelper. So the fix is to delete the dead declarations everywhere rather than suppress the warnings, which would just hide them.

I only remove declarations that are truly unused. Where a same-named variable is actually used, as with objMap in PAObjectKeyHelper's filter overload, it stays. Before deleting each one, I still need to check the rest of that method for any later read or write, because removing a variable that is still referenced would break compilation. Nothing should change at runtime. The existing tests for the getMap and getObj round-trips should pass unchanged, and a clean compile without unused-local warnings for these methods confirms the cleanup.